The order detail screen has several small faults that show up in daily use. The printer search keeps connecting again after the XP-P210 is found. Tapping a banner photo opens the full-screen viewer at the first image, not the tapped one. Choosing the blue plate colour does not apply the seven-character rule on submit. The custom keyboard treats one-character text as empty. Refusing camera permission leaves plate text unvalidated. A location result without an address crashes, and a failed location start retries without end. Each should behave correctly without changing the rest of the flow.

The printer search callback checks each reported device for "XP-P210" in its name. On a match it stores the address and opens a POS connection. Nothing ends the search, so a later report of the same printer in that scan overwrites macaddress and opens another connection. Printing only happens once a connection reports status 1, so extra connections are wasted at best and can compete at worst. I call mClient.stopSearch() right after storing the address. That is simpler than adding a "connected" guard field, and it also stops the radio scanning for no reason. The comment needs to say the scan stops after the match.

The three banner click handlers put the whole picture list into the bundle but not the tapped index. FragPerformance_SeeBigPic_HRX therefore always opens at the first picture. Each OnBannerClick already receives position, so I put it in the bundle under CommonUtil.POSITION in all three. I still need to check that the viewer reads that key and scrolls to it. Otherwise the index is ignored. The doc comment on the first banner should say the viewer opens at the tapped image. The ArrayList cast stays as it is.

For the blue plate colour, the listener returns when the text has eight characters and does nothing when it ends with 警. Otherwise it lights checkbox 2 and calls judge, but it leaves carType alone, so judge works the type out from the length. I set carType to 0 after setCarType(2) so the submit check requires seven characters for blue. It is probably worth confirming that judge does not immediately reset carType from a short partial entry.

The edCarNum touch listener in plate mode registers the 1028 layout. It sends key -2 when the text length is above 1 and the 1028 layout is active. With a single character, such as just the province, it takes the branch meant for empty text. The threshold should be above 0, so any typed character counts. The comment above the listener needs the same wording change.

All four camera buttons set isScaning to true before Util_Permission.openPermission. If the user refuses, the flag stays raised and the text watcher skips validation of later plate edits. Moving the assignment into success() ties it to the camera actually opening. I check each of the four handlers, including the one that branches on path2, so none is missed.

In onReceiveLocation, the debug println calls point.getAddress().address before the null checks that follow it. A null point or address throws before the guarded code runs. I guard the print inline. In locate(), the catch block calls locate() again, which can recurse without limit if mLocationClient.start() keeps failing. I drop the retry, because the next action that needs a position calls locate() anyway. Tests should check that a second XP-P210 report does not start another connection, and that the viewer receives the tapped index. They should also check that blue with seven characters passes submit, that one character uses the 1028 branch, and that denied permission leaves isScaning false. Finally, a null address should not crash, and a throwing start() should return once.